The match reservation pop-up picks which detail screen to open by comparing the sport id against bare numbers: 1, 2, 3 and 10. Readers cannot tell which number means which sport without looking elsewhere. If the ids are ever renumbered, this branch could quietly drift from the rest of the app. The pop-up should use the project's shared named sport identifiers for football, basketball, tennis and volleyball. Tapping the content must still navigate exactly as it does now, and any other sport should still just dismiss.

Right now the click listener on clContent uses a `when` on data.sportId with literal branches 1, 2, 3 and 10. These route to RouterNavigator.Football, BasketBall, Tennis and Volleyball. Each branch builds a poster key from the class simple name plus the sport id, and the comment spells this out with the "ComballMatchReservationPopWindow1" example. The logic is correct, but the literals hide their meaning. They also duplicate knowledge that probably already lives in the lib_core constants package.

I plan to import BallType from com.company.lib_core.constant and replace each literal with the matching constant: FOOTBALL, BASKETBALL, TENNIS, VOLLEYBALL. I could add a private mapping in this class, but that would only move the magic numbers around. Reusing the shared type keeps one source of truth. Before relying on it, I still need to check two things. First, that BallType's values really are 1, 2, 3 and 10 for these four sports. Second, that they are compile-time constants of the same type as sportId, so that `when` compares them by value. If BallType were an enum, the branches would not match an Int and would not compile as intended.

The poster key still interpolates data.sportId itself, not the constant, so the generated keys are unchanged. The comment about allowed ids still reads correctly. Unmatched ids keep falling through to dismissal. A test should tap the content for each of the four sport ids and check that the expected navigator is called with the same poster key as before. It should also confirm that an unlisted id, such as 4, only dismisses the window.